HistoryViewModel_Factory, like the other generated factories, is typed against an unclear interface, x4.c_2, for both what it implements and the provider it holds. The factories should use the standard Dagger provider type consistently. This keeps the DI graph readable and makes the factories fit together with the rest of the injection code.

Right now HistoryViewModel_Factory implements x4.c_2. It stores databaseProvider as an x4.c_2, and both its private constructor and its static create method take that type. get() calls databaseProvider.get(), casts the result to MusicDatabase and hands it to newInstance. The same x4.c_2 pattern runs through the sibling factories: SyncUtils, LocalSearch, BackupRestore, Stats, NewRelease, Explore, OnlinePlaylist and AppModule_ProvideAccountDaoFactory. The name x4.c_2 is unclear and says nothing about its role. What each factory plainly needs is dagger.internal.Provider.

I'll swap the type for dagger.internal.Provider everywhere it appears here: the implements clause, the field, the constructor and create(). get() and newInstance stay the same. Some siblings import Provider, but here I'll write the name out in full, as this file already does for x4.c_2, so no import is needed. Provider is raw, so the MusicDatabase cast in get() still matters.

Every caller of create() and every @Override comment that names x4.c_2 also needs a look, so nothing still refers to the old type. A test only needs to pin down that create() accepts a Provider returning a MusicDatabase and that get() returns a HistoryViewModel built from that database.